Several additive effects (the cockpit glass and bloom, the engine fire first pass, the muzzle flash, the spacecraft shield and the projectile faces) set their blend function with bare integer literals, passing 1 and 1 to setAlphaBlendFunc. A reader has to know that these numbers are OpenGL blend-factor enums to see that the result is additive blending, and the cockpit comment repeats the magic numbers. The calls should state the blend factors by their OpenGL names so the intent is clear and cannot be mistaken for a count or a flag. Rendering must look exactly the same as it does now.

Today every additive surface configures its render data the same way: alpha blend on, alpha-to-coverage on, no shadow casting, usually no face culling, and then setAlphaBlendFunc(1, 1). In this file that happens for the cockpit glasses and bloom objects, for the first render pass of the engine fire objects (which cull front faces and keep the depth test), and for the flash. The same pattern appears in the shield sphere and in the two projectile faces. The comment above the glass setup explains the blend as "func (1, 1)", which only makes sense if you already know that source and destination factor 1 means GL_ONE.

The numeric value of GL_ONE in OpenGL ES is 1, so the current calls already produce additive blending. Nothing is broken at runtime. The issue is readability and intent. A literal 1 looks like it might be a boolean or a count, and a future edit to something like (1, 0) or (0, 1) could be read as a small tweak when it actually means switching to GL_ONE/GL_ZERO in an order that changes the effect entirely. I want the call sites to spell out the factors the engine hands to glBlendFunc.

I am using the constants from android.opengl.GLES20 rather than defining local constants or a helper such as an "additive" method on the render data. The GLES20 names are the standard ones any graphics programmer will recognise, the import is already available on Android, and a helper would hide which factors are being used when they are the whole point of the change. I also want the same spelling in every file that uses this pattern, so the shield and projectile emitter classes get the same import and the same replacement. The cockpit comment changes to say "(ONE, ONE)" so it matches the code.

Because GL_ONE is 1, the behaviour should not change at all. I only need to confirm that setAlphaBlendFunc takes plain GL enum ints and does not remap them. It is probably worth a quick search for other setAlphaBlendFunc calls that still use literals. If there is a test at all, it should check that the render data for these objects reports GL_ONE for both source and destination, so a later edit cannot quietly change the factors.